The device-activation screen keeps its flow ("login" or "settings") only in a static field. Whichever factory method ran last sets that field, and every instance shares it. After the process is killed and the fragment is recreated, or when two instances exist at once, the screen can fall back to a stale or null flow. The result can be the wrong toolbar, the wrong load path, or the wrong destination after activation succeeds. Each instance should keep its own flow across recreation so the UI and the post-activation navigation match how the screen was opened.

Right now the two factory methods put only "initResponse" into the arguments bundle and set the static `activationFlow` string. The field's own comment says it is shared by every instance and is not kept in the arguments. `setUpFragmentUI`, `setupToolbar` and `onActivationSuccess` all read it. `onActivationSuccess` calls `activationFlow.equalsIgnoreCase("login")` directly. If the process dies, the framework rebuilds the fragment from its arguments, but the static value is gone. That can mean a null dereference, or a value left over from another instance.

The arguments bundle is the part the system restores, so I'll store the flow there in both factories, next to the parcelable. A small helper will copy it back into the static field. I'll call it at the start of `setUpFragmentUI`, right after super, because the load methods and `setupViews` that follow depend on the flow. I'll also call it at the top of `onActivationSuccess`, since another instance may have overwritten the static field in the meantime. Dropping the static field entirely would be cleaner, but it is public, and other code may read it; that still needs a look. So I'll keep it for now as a cache refreshed from the arguments. The helper only overwrites the field when the argument is non-null, so a fragment built without a flow keeps today's behaviour. `setupToolbar` still reads the static field; it probably runs after `setUpFragmentUI`, but I should check the ordering. I'll update the field's comment to match.

A test should create the fragment through the login factory and then through the settings factory. It should then check that calling `onActivationSuccess` on the first one still takes the login branch. A second test should recreate the fragment with the static field cleared and confirm the flow is restored from the arguments.